The pin-tuan (group buy) detail screen's network and share callbacks are separate classes in the same package as the activity. They need to call back into the activity to show the good's details, load its image list, open the option chooser, start the countdown and share to a platform. Those methods are private, so the callbacks cannot reach them and the screen does not build cleanly. The callbacks need that access. The share listener and the member-list type token also should not require the activity to be passed in.

Today the activity keeps its display and action helpers private: showGoodDetail, showItemImages, showChooseDialog, shareToPlatform and startCountdown. showGroupMembers is already final and package-private, which suggests the intended pattern. The response handling lives in small callback classes that hold a reference to their owner. The new callbacks in com.zero.shop.order are an example: they reach straight into a fragment's fields or methods. A callback in its own class cannot call a private method of the activity, so every path that fetches a good, its images or its countdown window is cut off from the code that renders it.

The smallest fix is to drop the private modifier so these helpers become package-private. I considered making them public, or adding a callback interface that the activity implements. Package-private matches what showGroupMembers already does, and it keeps the methods out of reach of code outside the package. An interface would mean wiring every callback against a new type for no real gain, because the callbacks are tied to this one screen anyway. The sibling detail activity gets the same treatment for its showGoodDetail and shareToPlatform, so the two screens stay consistent.

Two call sites also change because of how their helper classes are constructed. At the end of shareToPlatform, ShareEmptyListener is built with no argument. In showGroupMembers, the type token used with gson.fromJson is built the same way. Both probably had their constructors reduced elsewhere, since neither needs the activity to do its job: one ignores the share result and the other only supplies a generic type. I still need to check that OtherPintuanTypeToken's getType still produces the list-of-OtherPintuanInfroBean type. If it does not, the group member parse would fail inside the try block and the member slots would quietly stay unchanged.

Widening the visibility does not change what the methods do. Some behaviour still depends on the caller, though. showChooseDialog builds its dialog once and caches it, so the isTwoPerson flag only counts on the first call, no matter which class makes it. shareToPlatform still reads pinTuanGoodDetail and falls back when it is null. A callback that shares before the detail has loaded therefore gets the fallback ids. Every callback class that constructs ShareEmptyListener or the type token with the activity has to be updated, or it will not compile.

A test should check three things. First, a successful good-detail response reaches showGoodDetail and fills the title and the split price. Second, an image list drives showItemImages with the first indicator selected. Third, a members JSON shows the leader, and the middle slot is hidden when there is exactly one member. For sharing, a test should confirm that postShare is still called with a ShareEmptyListener for each SHARE_MEDIA.